The diary day screen still handles sync partners as the older `sync.SyncResult` type. Elsewhere, partner and provider handling is moving to the app's `bratevel` provider model; for example, `SyncManager.start` now takes a list of providers. The diary screen should work with that same provider type, so the two sides stay compatible and the old type can eventually go away.

In `DiaryDayFragment`, partner lookups go through `ProfileStore.findPartner(...)`, and the results are held as `SyncResult`. This happens in two places. One loop builds the name appendix from `getDisplayName()`. The other spot collects the found partner into an `ArrayList` before a sync is kicked off. `SyncManager.start` now expects an `ArrayList<BrateVelProvider>`, so a list typed as `SyncResult` no longer fits that signature. Probably `findPartner` returns the provider type too, or needs to be changed to. I still need to check its return type in `ProfileStore`.

The simplest move is to retype the local variables and the list to `BrateVelProvider` and swap the import. Wrapping or converting the values at the call site would only keep the old type alive. The null checks stay as they are. A missing partner is still skipped in both the appendix loop and the list. I also need to confirm that `BrateVelProvider` exposes `getDisplayName()`. A test should check two things: the display-name appendix still comes out right for known partner names, and an unknown name leaves the list passed on to the sync empty.